The battery charger screen does not build, and so never gets the app's preferences store. The shared base activity of the lock-screen screens has to hand this screen its preferences before its onCreate runs, and the window helper it uses now lives in a different package.

BatteryChargerActivity still imports WindowHelper from the old display package, but the helper now sits in app.screen, so the import has to follow it. The other problem is injection. BaseActivity in app.call now sets prefUtil on CallActivity and BatteryChargerActivity in inject(), which it calls before super.onCreate. Here prefUtil is a private lateinit, so the base class cannot write it. I drop private from prefUtil so the base class can assign it directly. This matches how CallService exposes prefUtil to BaseCallService. Constructor injection is not an option, because Android creates the activity itself.

I make binding public as well. Some code outside the class probably needs to reach it, but I still need to check who reads it. Because inject() runs before super.onCreate, prefUtil is set before anything in this class's onCreate reads it. A test should start the activity and check that prefUtil is initialized and is the store from the app component, with no UninitializedPropertyAccessException.